The quick auto-created quiz misbehaves in three ways. Leaving with "exit and save" right after answering the last question can let the pending move to the result still fire, so the app may navigate or save the score twice. When a question has more options than fit on screen, tapping an option after scrolling does not reliably colour the option that was tapped. Opening "View Answers" on a different quiz shows this quiz's answers instead of saying there are none. Each case should behave correctly, and tests should lock that in.

The auto-created MCQ flow is exercised end to end through AppRobot: tap start, answer by tapping a row in rvOfPager, and end up back on AutoCreatingMCQFragment with "Last Score" and the SessionManager key "Quick Quiz lastPosOfScore" updated. After the last answer there is probably a short delayed step that moves on to the result and saves. If the user chooses to exit and save inside that window, the delayed step can still run once the quiz has been left. That would save a second time or navigate from a screen that is gone. The first test I want answers three questions, taps an option on the fourth, exits and saves at once, then idles the main looper for 500 ms. It checks three things: the app sits on AutoCreatingMCQFragment, tvLastScore reads "Last Score: 8", and lastPosOfScore is exactly 1. That count is what proves the score was stored once.

The second problem is a row-indexing one. The OptionAdapter click handler clears every option by calling mRecyclerView.getChildAt(i) for every adapter index i. Child indices are not adapter positions, so once the list scrolls or has more options than visible rows, this paints the wrong row or hits a null child. The fix there finds rows by findViewHolderForAdapterPosition, skips rows with no view, and paints white in bind for unflagged options. The auto-created quiz's option list probably has the same pattern, so I want a test for it. With app.addOptions() making the list longer than the screen, I first assert that the child count is below the adapter's item count, so the test really covers recycling. Then I scroll to the bottom, click the last visible row, and check that its rlSelected background is the R.color.wrong colour. The marking colour here is the answer verdict, not a neutral "selected".

The third problem is answers leaking between quizzes. After answering four questions and going back, a second quiz's "View Answers" should toast "No Answers For View". The stored answers are probably kept without being tied to the quiz name, so any quiz finds them. To build a second quiz without touching the assets, I take the Quick Quiz SubCategoryDetail from MainMenuFragment.loadCategories. I round-trip it through Gson with "Quick Quiz" replaced by "Other Quiz", and install it as the only row of a new SubMenuAdapter on rvList. Then I tap that row and btViewAns, and read ShadowToast.

There are a few edge cases. The exit test must use a delay that really falls inside the pending step, so the looper is idled explicitly rather than left to run until empty. The scroll test has to assert up front that not all options are on screen; otherwise it would pass trivially. The clone must differ only by name, so the toast can only come from keying answers by quiz.

Besides the tests, the imports for Gson, SubMenuAdapter, SubCategoryDetail, ArrayList and Collections are needed. The production fixes for the delayed save, the option highlighting and per-quiz answers still need checking where the auto-created quiz code lives.